The end-to-end test that goes from section selection into the listening exercise and waits for the answer sheet to open is flaky. Sometimes the audio in the exercise ends before its completion listener is attached, so nothing opens the answer sheet and the test times out after its 30-second window. The same failure can show up when an earlier test leaves a listener on the shared audio player. The test needs to reliably reach the answer sheet, with the app's clock advancing only when the exercise's audio completion can actually be observed.

Right now the test taps a section row, waits for the exercise activity, and then loops until a started activity appears or 30 seconds of wall time pass. Each pass idles the main looper for 50 ms and sleeps 50 ms, so the app's clock is meant to track the wall clock. The comment there already names the hazard: the player's completion listener is set on an io thread after start, so if the clock runs ahead, the audio can finish before any listener is there to hear it.

Pacing is not enough, for two reasons. The exercise plays a wave animation, and Robolectric runs choreographer frames ahead of time, so every idle can push the clock forward no matter how small a step I ask for. Also, even a 50 ms step can land while the player is STARTED but still has no listener. And the default player from AudioPlayerManager is shared, so it may still carry a listener from an earlier test. That stale listener would get the completion instead of the exercise's.

So I pause the choreographer with ShadowChoreographer.setPaused(true). That way the clock only moves where the loop moves it. Before launching the exercise I stop the shared default player to clear any earlier state. Inside the loop I read the player's private mediaPlayer field by reflection. When that MediaPlayer exists, its shadow state is STARTED, and the shadow reports no completion listener, I idle for zero time, which runs queued tasks without moving the clock. In every other case I keep the 50 ms step. Reflection is awkward, but the alternative is adding a test hook to AudioPlayer, and the field access keeps the change inside the test. Setting a fixed clock mode or waiting a fixed amount would still leave the gap between start and listener open.

Edge cases: before playback begins the field may be null, and I treat that as safe to advance, since the audio can't end yet. After completion the state leaves STARTED, so the clock resumes. I should check that stop() on an idle or fresh player doesn't throw. I should also check that leaving the choreographer paused doesn't leak into other tests, because that setting is probably static. If it is, resetting it afterward may be needed, and I'll look at whether Robolectric resets it between tests. I need to import MediaPlayer, AudioPlayer, AudioPlayerManager and ShadowChoreographer.

What the test should pin down stays the same: the next started activity from the exercise is ExerciseAnswerSheetActivity, reached through the real completion path and not a timeout.